The car detail screens look up dictionary codes through tables named only by number, such as table 10 and table 45. Nobody reading a popup handler can tell which table maps car types and which maps yes/no answers, so wrong-table mistakes are easy and hard to spot. The static special-role check on the car detail activity also has an awkward name. Every caller should use descriptive names, and the screens should behave exactly as they do now.

In the popup listener, choosing a car type writes the text into the car type row. It then looks that text up in CodeTables.buildTable10(), parses the value as an int, and shows the purpose row only when the id is 11. Choosing an organisation shows or hides the secret row based on CarDetailActivity.isSpecialRoleStatic, not on the chosen value. Choosing a record-filing answer maps the text through buildTable45() and hides the car layout when the code is "0". The behaviour is fine. The problem is that the numbered table names say nothing about what each table holds.

I'm renaming the tables by meaning, so carTypeToCode replaces table 10 and yesNoToCode replaces table 45. The same goes for the tables AddCarFragment and OrderStatusCallback use, such as plateColorToCode and energyTypeToCode. The role check becomes isSpecialRole. I could keep the numbered builders and wrap them with descriptive aliases, but then every caller would still have two names to choose from. A clean rename that moves all callers together is clearer. The comments that mention "table 10" and "table 45" need updating too. The rename has to reach every CodeTables caller and the activity itself, and those files probably still need a look.

yesNoToCode is used elsewhere as a Map<String,Object>, so I call toString() on the lookup before comparing it with "0". Text that is missing from the table still fails with a null dereference, as it does now. Unknown car-type text still throws, and so does a non-numeric value. A test should check that the car type with code 11 shows the purpose row and any other code hides it. It should also check that a yes/no answer with code "0" hides the car layout and any other code shows it.